Across the Android client, activities and adapters check server response codes by comparing against raw string literals such as "1010" for an expired login and "1034" for a changed price. The same magic numbers are scattered through many screens, including the order detail screen, so their meaning is unclear and a change to any code means hunting down every copy. The wanted outcome is that these checks refer to the named error codes the project already uses for messages, while each screen behaves exactly as it does today.

In the order detail activity, three response handlers compare `reCode + ""` against the literal "1010" to send the user back to login. One of them, the pay handler, also compares against "1034", shows `ErrorCodes.getMsg(cd.getReCode())` and then branches on `orderType`. The comments ("1010 请重新登录") are the only thing that says what the numbers mean. The same pattern appears in the message board, store home, market, comments, address, order submit, product detail and cart adapter code, with "1017", "1020" and "1021" as well.

`ErrorCodes` is already the place where codes map to messages, so I reference its named constants: `TOKEN_ERROR` for the login case and `Price_Modified` for the price case. I am not changing comparisons to integers. The existing checks stringify the code and call `equals` on the constant, and keeping that form means each branch stays a pure rename. It also keeps the constant as the receiver of `equals`, which cannot be null.

The thing I have to get right is the values. The constants need to be strings equal to "1010" and "1034", or the checks will quietly stop matching. For the other files I also need `COMMENTS_ERROR` to be "1017", `GOODS_ALREADY_DELETE` to be "1020" and `GOODS_ALREADY_SOLDOUT` to be "1021". I still need to check how `ErrorCodes` declares these. A test should confirm that each constant equals its old literal. It should also check that a 1010 response still starts `LoginActivity`, and that a 1034 response still shows the `getMsg` text. Some files, such as the market activity, will need an import of `ErrorCodes` added.